Several local variables in SeatAvailFragment have names that say nothing about what they hold. The analytics Bundles in the onCreate catch blocks are called bundle1. The two connectivity lookups are networkInfo2 for the mobile network and networkInfo for Wi-Fi, so it is easy to confuse which is which. This slows down anyone reading or changing the availability flow. The wanted outcome is descriptive local names in this fragment that match the style being adopted in the neighbouring fragments and the availability response handler. Behaviour, logged event names and keys, and the connectivity decision must stay exactly as they are.

Today the two catch blocks that surround the Firebase link read in SeatAvailFragment each build a Bundle named bundle1. They put "Type" set to "CATCH", a "Class" label ("Seat Avail Fragment - onCreate 1" or "… 2"), and the exception message into it. They log it as "device_error" and then call fetchAvailability anyway. In the connectivity check, networkInfo2 holds the TYPE_MOBILE info and networkInfo holds the TYPE_WIFI info. The numbering hides the mapping, and it reads backwards next to is3g and isWifi. The problem is only readability: there is no defect to fix.

I'm renaming rather than extracting helpers. A shared method for the analytics logging is tempting, but the same pattern appears in other fragments. Pulling it out here alone would make this file inconsistent with them, and it would widen a change that is meant to be purely cosmetic. So the Bundle becomes params, which matches the name MenuFragment already uses for its analytics Bundles. The network infos become mobileInfo and wifiInfo, which pairs each one with the boolean it feeds.

I need to make sure each rename touches every use inside its own scope. bundle1 is local to each catch block, so the two renames are independent and cannot collide. mobileInfo must stay tied to TYPE_MOBILE and is3g, and wifiInfo to TYPE_WIFI and isWifi. Swapping them would still compile and would not change the result, because the check is an OR. That is exactly why a swap would go unnoticed, so I'll check it by eye. The string keys, event name and labels stay byte-for-byte identical so analytics queries keep working. The companion renames in FareFragment, ImageFragment, MenuFragment and AvailabilityResponseHandler are separate but of the same kind. No test should need to change. Existing behaviour is the test: the same events get logged, and network stays true exactly when either mobile or Wi-Fi reports connected.